The server response codes 200000, 421300 and 421301 appear as bare numbers in the switch statements of many activities and the shared observer. We want each code defined once under a readable name, so they stay consistent and can be changed in one place.

In this waybill-list activity, the observer on mOrdersInfoResult switches on getCode(). On 200000 it calls manageOrdersInfoResult. On 421300 or 421301 it jumps to LoginActivity. Every other code shows its message in a toast. The same three literals are repeated in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and several authentication screens. If the backend renumbers a code, every copy has to be found by hand. I'll reference named constants in ConstantUtils.Common, which already holds shared values such as comfromFlag.

Case labels need compile-time constants, so the new fields must be static final ints with literal initializers, not values read at runtime. Otherwise none of the switches compile. Here I also import ConstantUtils and swap the three labels. The separate 421300 and 421301 branches stay as they are, and so does the default path, so behaviour does not change. The other activities get the same treatment, and I should still check for remaining callers that use the literals. There is no new logic to test. The real checks are that the build succeeds and each constant equals its old value.